Every place that looks up a service must cast the result back to the type it just asked for, for example `(ConfigSource) getService(ConfigSource.class)`. This happens in activities, page helpers and code that goes through the application's service container. The casts are repetitive noise and make call sites longer. Callers should get back a value already typed as the class they passed in, so the casts can go.

In this activity, `loadGroupList`, `loadGroupPage` and `initParams` all call `getService` with a class literal and then cast the result to that same class. The same pattern repeats in the sibling activities, in `MessageListPage` and `SendInfoController` through `activity.getService`, and in `LinkmanGroupCreator` through `VVApplication.from(activity).getServiceContainer().getService`. The casts are needed only because the lookup probably returns a plain `Object`. The root fix is to make the lookup generic, taking a `Class<T>` and returning `T`. That needs to happen in the service container and in whatever `BaseFragmentActivity` and the other callers delegate to, and I still have to check those definitions. I prefer this over adding per-service typed getters, because the class-literal argument already carries the type and one generic signature covers every service.

Once the signature is generic, every call site in this file can drop its cast, and I'll do the same across the other callers. Behaviour should not change. The unchecked cast moves inside the container, or becomes a `Class.cast`. If a service is not registered, the lookup still returns null, so the null-handling assumptions at call sites stay as they are. The code under the `isLoggedIn` checks is untouched. The compile is the main check. A small test could confirm that a registered service comes back as the requested type, and that an unregistered one still yields null rather than throwing.